Across the app, view lookups still wrap every `findViewById` call in an explicit cast, such as `(ListView)` or `(EditText)`. These casts are noise that lint and the IDE flag as redundant. They should go so the view setup code reads cleanly and the warnings disappear, with no change in behaviour.

Right now `onCreateView` in `FragmentSimpleItemList` inflates the layout and then casts the results of `view.findViewById` to `ListView` and `EditText` before assigning them to `listView` and `searchEditText`. The same pattern runs through the activities, fragments and dialogs. Since API 26 made `findViewById` generic (`<T extends View> T`), the return type is inferred from the assignment target, so the casts do nothing. I think that is why they are being flagged as redundant.

I'm removing the casts rather than suppressing the warning, because the target field or local already fixes the type. A wrong type still fails at runtime with a `ClassCastException`, exactly as before. Where the result is passed straight into a method call instead of being assigned, the inferred type could be unclear and a cast might still be needed, so those call sites need a look. The compile SDK probably has to be recent enough for the generic signature. Nothing behavioural changes, so a successful build with the existing screens still working is the real check.